The shared back-press callback still calls the activities' static back-press helpers by names that several of them no longer use: BrushActivity, FilterImageActivity, PreviewRecycleBinActivity, RecycleBinActivity, SettingActivity, StickerActivity and TextStickerActivity. The callback should call each activity's current helper, so that finishing a deferred back press (after an ad or dialog, for example) still runs the default back behaviour for the right screen and the project builds again.

The callback switches on `kind` and casts `activity` to a concrete type. Kind 0 goes to BrushActivity, 1 to CropImgActivity, 2 to FilterImageActivity, 3 to IntroActivity, 5 to PreviewAlbumActivity, 6 to PreviewRecycleBinActivity, 7 to RecycleBinActivity, 8 to SettingActivity and 9 to StickerActivity. Kind 11 starts the ad SDK through AdStarter. Every other value, including 4, falls to TextStickerActivity. Seven of these branches call static helpers whose names no longer match the activities, so the dispatch breaks even though its routing is correct. I will only point each of those branches at the helper the activity exposes now. The case values, the casts, and the Crop, Intro, PreviewAlbum and AdStarter branches stay as they are.

I could add the old names back to the activities as aliases. That would leave two names for the same behaviour, so I would rather follow the activities' current names. Some of them look unusual, such as FilterImageActivity's onBackPressed$lambda$0, but that is the name the class offers, and LanguageActivity's caller uses the same form.

Other callers need the same update. ActivityResultHandler, LanguageDialogCallback and VaultListDialogCallback call these helpers too. Some code reads renamed default constants, such as StickerActivity.DEFAULT_STICKER_INDEX and RecycleBinActivity.DEFAULT_FLAG, and that needs fixing as well. A test should check that each kind reaches the matching activity's default back behaviour, that kind 4 and any unlisted value go to TextStickerActivity, and that kind 11 still starts ad initialization and does not act as a back press.